The transfer-record header shows the wrong monthly total when the data spans more than one year. A summary entry for March of one year also matches March of any other year. The header and the cached total need to come from the entry for the correct year and month.

Right now getPrice walks dkjlCountList, takes each yearsMark, parses the digits after the first four as the month, and compares only that number with the month argument. The first entry whose month matches sets tv_dkjl_allcount and dkjlItem.allCount, so the year never counts. With two years of history, a March record can pick up the other year's March total. The doc comment even says this outright. I want to keep the month comparison and also require the year to match. The item's paymentDate seems to be dash-separated with the year first, so its first segment should be the year. Checking that yearsMark starts with that segment is a small change that doesn't touch the month parsing or the method's signature.

One edge case: if paymentDate has no dash, split returns the whole string, and startsWith would then compare against the full date. That probably fails to match, so the header would keep its old text. I still need to check what formats paymentDate really takes. The doc comment should be updated to describe the year-and-month match. A test should use two summary entries with the same month in different years and confirm that an item dated in the second year gets the second year's amount. It should also confirm that an item whose year has no entry gets no total.